On the 点工 work-record form, submitting with bad numbers in the wage fields goes wrong. If a field such as the standard hours or wage standard holds text that is not a number, the screen crashes instead of telling the user. A standard of 0 also crashes. When a field is empty, a toast appears, but the record is still submitted with a wage total of -1. The form should tell the user when a wage field is not a usable number, and it should not submit the record until every field is filled with a usable value.

Right now `getAllTotalWage` checks each wage field for emptiness in a fixed order. Each empty field gets its own toast and makes the method return -1.1. After those checks, it calls `Double.parseDouble` on the text values with no catch, so non-numeric input throws out of the method. A 0 in `jobStandard` or `overtime1` is a second problem. The division gives Infinity or NaN, and `new BigDecimal(total)` then throws `NumberFormatException`. In the submit path, when `currentFormController == fromController1`, the result is cast to int and put under `totalWage`. The -1.1 failure value therefore becomes -1 and goes out with the record, even though the user has just seen a toast saying a field is empty.

I want both failures to end the same way: a toast, no crash and no submit. Inside `getAllTotalWage`, the smallest fix is one catch for `NumberFormatException` around the parsing and the BigDecimal step. It shows "请输入有效的数字" and returns the same -1.1 sentinel the empty-field checks already use. One catch covers both causes, since `parseDouble` and `new BigDecimal` throw the same exception type. That includes literal inputs like "NaN" or "Infinity", which parse but then fail in BigDecimal. I could add an explicit check for a 0 standard, but that would still leave non-numeric text uncaught. The catch handles all of these in one place.

On the submit side, the caller compares the result to -1.1 and returns before `totalWage` is put. That stops the submit instead of sending -1. I'm keeping the sentinel rather than changing the method's contract, because the method and its callers already speak in terms of -1.1. One thing still worth a look is whether negative inputs could ever produce a genuine result of exactly -1.1, which would also block the submit.

The doc comments on `getAllTotalWage`, the parse note and the submit block all need updating. Tests should cover several cases. Valid inputs of 8, 8, 2, 4 and 200 should give 300.00 and submit 300. Non-numeric text in any field should show the new toast and not submit. A 0 standard should do the same without crashing. An empty field should show its own toast and not submit.